The first parameter of fetchProduct, and of the matching fetch methods in the other repositories, is named as if it were a base URL. That misleads anyone calling these methods about what they should pass. The name, and the doc comment that repeats it, should say what the value actually is, the same way in every repository.

Today fetchProduct takes base_url, token and id. It builds a new client through ApiConfig.create(base_url, token), enqueues getOrderDetail(id) with a ProductCallback, and returns the empty LiveData at once. The Javadoc repeats the name base_url. The snake_case spelling also differs from the baseUrl used in several sibling repositories. What callers pass in here is probably a store key rather than a URL. I still want to check how ApiConfig.create, getConfig, build and buildConfig treat that first argument before I settle on the wording.

I'm keeping this a pure rename to storeKey rather than touching the ApiConfig signatures. Java arguments are positional, so callers compile unchanged and no behaviour moves. The doc comment has to change with the parameter. I'll make the same rename in the Summary, Order, Variant, Payment, FetchItem, FetchDetail, Address, Login and FetchString repositories so the naming is uniform. A test should confirm that fetchProduct still forwards the same first value and token to ApiConfig.create, passes id to getOrderDetail, and returns the LiveData before any response arrives.